The class-room test fixture treats the student as "in the class" as soon as the server lists the user as a member. The activity may not have handled the join answer yet, so tests that act on the joined room can race the app. Setup should wait until the app has visibly joined.

Right now the fixture loads the chat WebView, fires onPageFinished, and then idles until server.members(CLASS) contains USER. That condition only says the server accepted the join. It says nothing about whether the activity has received and applied the join answer. The new tests, such as force exit, back press, class ending and leaving with log upload, all assume the client is fully in the channel. If setup returns early, those tests could probably be flaky.

The app has an observable sign of a processed join: it writes the online count into the member-count TextView, fc_member_cout_landscape_tv. With only the student present, that count is "1". So I'll keep the server membership check and also wait for that text. That way the fixture's idleUntil covers both sides. I won't add a hook inside the activity. Checking the view stays black-box and needs only a TextView import. An existing test already reads this count as "1" after the teacher leaves, so the value is dependable.